Several members of DeliveryProvider are private, so code outside the class cannot read them. These are the two delivery interactors, the useStoredDelivery switch and the PreferQuickPay flag. We want them readable from outside the class, for example from tests or collaborating classes, so that code can check which path the class takes.

Today DeliveryProvider keeps setCartCheckoutDeliveryPickupInteractor and setCartCheckoutDeliveryCourierInteractor as private constructor properties. The useStoredDelivery var and the preferQuickPay lazy flag are private too. The comment on useStoredDelivery says it stays false until a setCourierDelivery call, and until then getDelivery rebuilds the delivery from the cart state. Nothing outside the class can confirm which source is active or which interactors and flag it was built with. The same need shows up elsewhere: OrderPartitionGate's orderPartitionFlag and BaseCartActionDelegate's oneTnpGalvenorFlag are also losing their private modifier, so this is probably one effort across several classes.

I'll only drop the private modifier and leave types, defaults and behaviour as they are. Making useStoredDelivery public also exposes its setter. That is a real widening, and an internal modifier or a private setter may be better, which still needs a look. A test should check that useStoredDelivery starts false and turns true after setCourierDelivery. It should also check that preferQuickPay reflects the feature flag.